The SuggestedSearchQuery operation class is written against opaque short-named types and methods (a0_2, r_2, A_2, d_2, and overrides called a, b, c, d, e, f). That makes it hard to read and to maintain, and it does not match the Apollo runtime interface that the other operation classes are being moved onto. It should implement the standard Apollo Query contract, with the operation id, document, name, variable serialization, response adapter and root field all expressed through Apollo's API. Its behaviour should stay as it is: the same operation hash, document, name, variables and selections.

Right now SuggestedSearchQuery implements a0_2<Data>. Its overrides have one-letter names: b returns the hash "f56062055a6af3309362a76a6087e8708df13a728862b155a63eb9e817f0557d", c returns QUERY_DOCUMENT, f returns "SuggestedSearch", e writes variables through SuggestedSearchQuery_VariablesAdapter, a returns SuggestedSearchDataAdapter.d(), and d builds the root field with r_2.a_2(...).e(...).c(). Data implements a0_2.a_2. These map directly onto Apollo's Query interface: id, document, name, serializeVariables, adapter and rootField, plus Query.Data. So I will rename the overrides and retype the parameters to JsonWriter and CustomScalarAdapters, keeping every return value.

For the adapter I will wrap the Data adapter with the obj() extension, matching what the sibling operations (SupportedVersionsQuery, PreviewListingQuery and the others) are switching to. The root field becomes CompiledField.Builder("data", QuerySchema.rootQueryType).selections(...).build(). The selections import changes: I will import app.query.SuggestedSearchQuery aliased as SuggestedSearchSelections, because the simple name clashes with this class. The selection list there is called selections2, not root, so I still need to confirm that it holds the same compiled selections. The K1/O1 imports then go away.

The other operation files are being converted the same way, and the adapters need obj() to be usable. I should check that SuggestedSearchDataAdapter is an Adapter<Data> and that the variables adapter accepts JsonWriter. A test should check that id(), name() and document() return the same strings as before. It should also check that serializeVariables writes platform, and that parsing a response whose suggestedSearch is null, or whose fields are all null, through adapter() gives the expected Data.